The catalogue menu's three reports are the conflict report, the values report and the notes summary. Each has its own launch action, and each one repeats the same sequence: prompt for a file, write the report, handle a failure, open the result. Maintaining that flow in three places invites drift, such as one report leaving a broken file behind while another cleans up. The three reports should behave identically around file choice, error display, cleanup and opening the result.

Today ConflictReportWriterLaunchAction, HtmlReportLaunchAction and NotesSummaryLaunchAction each take the MainFrame and a Group4 and run their own copy of the same prompt-write-open flow. The tests in ProjectReportsTest already expect identical outer behaviour from all three. There is one file chooser, and a failing writer yields one error and no file on disk, as the conflicts and values cases show for the LatexWriter.escapeText failure. The notes case should write its CSV with no errors. Since only the writer call differs, I plan a single CatalogueReportLaunchAction that takes a kind selector: 0 for ConflictReportWriter.writeAll, 1 for HtmlReport.writeClasses, anything else for the notes. It prompts through session.getLoader().promptFile, returns quietly on cancel, deletes the file and shows Dialogs.showError on any exception, and otherwise opens the file through BrowserLauncher. I considered a small subclass per report, but an int keeps the menu wiring trivial. The notes branch keeps its choice: it writes the catalogue's flat children if any entry has backup values, and otherwise writes the default registry's items.

The three old actions and the places that build them probably need replacing in the menu code, and that still needs a look. The tests only swap the constructor calls. They should still pin down that a failing writer leaves no file and reports exactly one error. They should also check that the notes CSV's last row carries the stored backup comment, "reviewed in March".